When the countdown ring's drawing area is wider than it is tall, the ring is drawn hard against the left edge and shifted upward instead of sitting in the middle. The ring should be centred both horizontally and vertically, whatever the box's aspect ratio, so it looks right in wide layouts.

Right now the vertical offset is computed as (size.height - size.width) / 2. For a tall box it correctly centres the ring vertically. For a wide box it goes negative and pushes the ring up. Horizontally there is no offset at all, so the left edge of outerDonutRect is simply outerDonutMargin and the ring hugs the left side. The rect is sized from smallestSide, so the fix is to measure the leftover space on each axis against smallestSide rather than against the other dimension. The vertical offset becomes (height - smallestSide) / 2, which is never negative. I also add a matching horizontal offset, (width - smallestSide) / 2, to both the left and right edges of the rect.

In a square box both offsets are zero, so nothing moves there. In a tall box the horizontal offset is zero and the vertical result matches today's. Any other arcs or text that are positioned from the old offset probably need the same horizontal shift, so I will check them. A test should pin down that the ring is centred in a wide box, a tall box and a square one.